On the fill-in-order screen, a user who has a default address plus other saved addresses can wrongly see the "no address" panel instead of their default. Tapping the delivery-method or payment-method rows also does nothing. The order screen should show the default address reliably. Those two rows should open and close their option lists.

The code loops over the user's addresses. When it finds the default one, it copies the name, phone and zip code into the bean. For every address that is not the default, the else branch shows ll_no_address and hides ll_default. So a non-default entry can override a default that was already found: if the default comes first, any later address switches the UI to the empty state. Having a non-default address doesn't mean the user has no address, so I'm dropping that else entirely. Whether the screen still falls back to the no-address panel when there is no default, or when the list is empty, needs a look elsewhere in this file. ManagerAddressActivity has the same per-item else pattern and needs the same correction.

chooseDeliverWay and choosePayWay are empty click handlers. I'll make each one flip a boolean flag and set rg_deleiver or rg_pay to VISIBLE or GONE to match. That makes each row a simple expand/collapse toggle. The flags must start in the same state as the groups' initial visibility, or the first tap will appear to do nothing. A test should check two things. First, with a default address and at least one non-default address saved, ll_default stays visible. Second, tapping each row twice shows and then hides its radio group.